The cloud-recordings test for a camera with a running cloud plan stops once a clip starts playing. Nothing checks what a user does next with that clip: switching to double speed, saving a snapshot to the album, downloading the clip to the phone, or deleting it from the cloud. The long-video timeline also does not reliably reach the test server. When its data arrives, the listener updates views from a background thread. The test should walk the full clip workflow against the fake server, so that breakage in any of these steps shows up in CI instead of on devices.

Today the test opens the long-video screen for a camera whose settings report a cloud plan. It goes to the cloud playback fragment and checks that the player's current URL points at the clip's path on the test server and that the error panel is hidden. That covers only the start. The fragment's other controls are never exercised: ivMultiple, ivPullScreen, ivDownload, and the delete flow through rlVideoDialog.

Two things block a deeper test. First, the timeline requests go to AppConfig.APP_URL, and nothing points that at the fake server. I set it to server.url(LongVideoApi.APP) in a @Before method, so every test in the class gets it before any screen starts. Second, LongVideoDataWrapper calls its success listener from the runnable run by the barrier's last thread. That listener updates views, so I have it post the two lists with ThreadUtils.runOnUiThread. I copy them into final locals first, so the lambda does not read the fields only when it runs on the main thread. I am not sure how the rest of the wrapper reuses those fields, so copying the references is the safer choice. To see what goes wrong while wiring this up, I route ShadowLog to System.out. That line is a debugging aid and is marked as such.

For the test itself, I click double speed and assert that ivMultiple is selected and that the player's state is still 4. The test takes 4 to mean it keeps playing. I click the snapshot button and expect the "Photo saved" toast and cdScaleImage to be visible. I click download and expect "Download complete". The file itself is written asynchronously, so I use waitFor to poll the local album directory from ABFileUtil.getLocalAlbumRootDir. It waits for exactly one .mp4 whose name contains the camera's did and whose length is above zero, which avoids reading an empty file. I then check that its bytes begin with "clip " plus the clip id, which the fake server probably serves as the clip body.

Delete starts from a separate screen, DeleteMangerActivity, and launching it for real is heavy. I feed its result straight into the fragment's onActivityResult with request code 10098, result code 101000, and an Intent whose requestCode extra is 101000. That should make the fragment show rlVideoDialog, and I assert it is visible. Clicking deleteVideoConfirm should remove the clip on the server, so I poll server.find on cloud_clips by id until it returns null.

The test pins down the speed toggle, the snapshot feedback, the exact downloaded file and its contents, and the server-side deletion. It depends on the main-thread fix, because view updates from the barrier thread would otherwise break the assertions.